When a recording session starts from the hotspot, no splash or flash screen appears to tell the user that recording has begun. Starting a recording should show the flash screen once, so the user gets clear visual confirmation, and the SDK screens test should check this.

In the service's start-recording branch, the code sets the timer callback, calls session.startRecording(), marks MXHotspot.status as Recording, and then refreshes the pie button. Nothing tells the user visually that recording is now running. The handler probably already handles MSG_FLASH_ACTIVITY_START elsewhere and launches MXFlashActivity, so the simplest fix is to send that empty message right after the status switches to Recording. That keeps the launch on the same handler path the service already uses and avoids starting an activity directly from inside the switch. I still need to confirm that the handler case exists and does what I expect.

In SdkScreensTest, right after the checks on the session's title, description and plannedDurationString, the test should read the next started activity from the Robolectric shadow of the app and assert it is MXFlashActivity. It should then assert that the following next-started activity is null, which proves the splash is launched exactly once per recording start and not twice.